When the band search screen in the watch settings is rebuilt, for example on a rotation, after the user has picked a band and pressed connect, it does not come back properly. The activity should return to the same search screen for the chosen band, still asking the user to hold that band's button, so they do not lose their place mid-pairing.

Today WearableConnectFragment takes its WearDeviceInfo through a constructor parameter. The activity's custom instantiate path can call that constructor, but newInstance also builds the fragment that way and leaves its arguments Bundle empty. A fragment with no no-arg constructor and no saved state is fragile when the fragment manager recreates it. Probably that is the failure on rotation: either the rebuild crashes, or the fragment comes back without the chosen device. I want the device to survive in the arguments. I will serialize it with Gson into the Bundle inside newInstance, give the class a no-arg constructor, and read deviceInfo lazily from requireArguments(). I prefer this to relying on the activity's custom instantiate hook, which only works as long as that factory stays wired in. The hook itself should then call newInstance, so both paths carry the same arguments.

I still need to check that WearDeviceInfo round-trips cleanly through Gson. The test selects cb_band3, taps connect, turns bluetooth on and waits. It checks the prompt "밴드 3의 버튼을 길게 눌러 주세요.", then calls recreate() and settles. It then asserts that the current activity is still SettingWearableActivity and that the same prompt for band 3 is shown again.